Location startup asks for the wrong permission and can be confused with other permission requests, so location updates may never start properly. Calling setPendingUpdate with true is also silently ignored. Location should request the permission it actually needs, get a distinct request code, and keep the pending flag the caller passes.

Right now the start path calls DeviceInfoHelper.checkPermission with ACCESS_COARSE_LOCATION and request code LOCATIONCODE = 1. Only a result of 0 creates the service and registers for updates. The service probably asks for precise fixes, and calcGPSDistance suggests GPS-level positions. If so, coarse permission is not enough, and ACCESS_FINE_LOCATION is what should be checked. Fine also covers coarse, so asking for it loses nothing. The request code 1 is generic. Other helpers, especially the permission batch chain that is now started on init, probably use small request codes too. A collision could route the result to the wrong handler. I'm moving it to 7, but I still need to confirm that 7 is free across the result handlers.

setPendingUpdate ignores its argument and always writes false, so a caller can never set the flag. Assigning b directly fixes this, and the null check on mService stays as it is. A test should cover three things. Passing true must leave mPendingUpdate true and passing false must leave it false. The permission check must use the fine-location permission with the new code. Any non-zero result must still leave location untouched.